The check-in dialog doesn't build because it imports `PreferenceStore` from a package where the class no longer lives. It should use the relocated class, the same as the traffic and rating code, so the dialog again shows the stored check-in count as highlighted stars.

CheckinDialog imports PreferenceStore from com.vm.shadowsocks.storage. It reads "checkin_nums" with getInt, then marks each star whose index is below that count as selected. Other callers are moving to com.vm.shadowsocks.server.PreferenceStore. TrafficHelper and RatingDialog already import it from there, and TrafficHelper reads its values through getInt2 and getString2. I'll point the import at the server package and switch the read to getInt2("checkin_nums", 0) so the dialog matches them. I'm not writing a local preferences wrapper, since that would split where check-in state is read. I still need to check that getInt2 reads the default shared preferences, because CheckinTest reads "checkin_nums" directly from PreferenceManager.getDefaultSharedPreferences.

The default of 0 should still mean no stars are selected. The loop over items stays the same. I should also search for any other references to the old storage package. A test should check that after a successful check-in the stored count matches the number of selected stars. It should also check that when the backend is down the count stays the same.